The web-service debug logging in the API call classes passes its log level to PrintLog.Log as a bare integer, 6. Nobody reading the call can tell which level is meant without looking up Android's numbering. It is also easy to copy the number wrong into new logging. The request URL, method, headers, request and response params, and the debug-URL callback should state their level in a self-describing way, tied to the platform's own log-level constants. What ends up in the log must not change.

Inside the debug-flag branch of makeApiCall, each diagnostic line goes through PrintLog.Log with a literal 6 as the last argument. That covers the request URL for GET and non-GET calls, the method, the concatenated header string, and the request params. It also covers the response params: the Gson-serialised response when there is one, otherwise the exception. The same literal appears on the line that prints the api_debug URL when the debug callback returns code 200. In Android's scheme, 6 is the value of android.util.Log.ERROR, so these lines are already logged at error level. The magic number just hides that.

The fix is to replace each 6 with Log.ERROR and import android.util.Log. The constant's value is 6, so PrintLog.Log gets the same integer as before and behaviour stays the same. I could add a named constant in PrintLog or in this class instead. But the platform already has one, the import is short, and a local alias would be one more thing to keep in sync. I am also keeping the level at ERROR. Lowering these to DEBUG might look more fitting for debug output. That is a separate decision, though, and it could change what shows up in logcat or in whatever PrintLog does with the level. Before deciding anything there, PrintLog needs a look.

One thing to check is the import name. This file uses PrintLog.Log as a method name, and adding the import brings in a class also called Log. The call sites are qualified as PrintLog.Log(...) and Log.ERROR, so there is no ambiguity. I still need to make sure the file has no other class, field or import named Log that would clash. The GET branch and the else branch both need the change, and so do the response branch and the exception branch. Otherwise some paths keep the magic number. The catch block and the snackbar path do not pass a level, so they stay as they are.

The sibling ApiCall class has nearly the same logging block, with the same literal in the same places except that it has no exception branch for the response params, including the api_debug callback. It gets the identical treatment and the same import, so the two classes stay consistent. Other callers of PrintLog.Log elsewhere in the project probably pass bare numbers as well and should be checked.

There is little to test, since behaviour does not change. A useful check is to stub or spy on PrintLog.Log with the debug flag on, run a GET and a POST call, and assert that every logged line arrives with level Log.ERROR. Both the responseData-present and the exception branch should be covered. The callback's 200 path should also log at that level.